When the system kills the picture chooser activity while the camera app is open, for example under memory pressure or on a rotation, the path of the photo being taken is lost. On return the captured picture cannot be found or used. The path needs to survive activity recreation.

PicChioceActivity keeps the path of the pending camera capture in the field currentPicPath. When the activity is destroyed and recreated while the camera app is in front, the field comes back null. The result handler then probably has nothing to load, or it dereferences null. Nothing in onCreate looks at savedInstanceState for this value today.

The usual fix is to override onSaveInstanceState and put the string into the bundle. Then onCreate reads it back when the bundle is non-null and leaves the field null on a fresh start. I read it right after super.onCreate, before the views are bound, so it is in place before any result arrives. Persisting the path in preferences would also work, but it would outlive the task.

PicAndVideoChoiceActivity has the same problem with its photoPath field, so it gets the same treatment. A test should recreate the activity, for example with "don't keep activities" turned on, capture a photo, and confirm the result uses the saved path.